Many Robolectric tests across modules grab the intent of the next started activity by borrowing a static helper, `next`, from unrelated test classes such as PrescriptionPatActivityTest or RequirementListJobTest. This ties unrelated tests together and makes them break when those classes move or change. The helper should live in the shared test utility, Area19TestUtil, and every caller should use it from there.

Right now ConsultSessionTest statically imports `next` from `mroom.ui.activity.prescription.PrescriptionPatActivityTest`, and other tests call `RequirementListJobTest.next(...)` from `dranodor.ui.activity.nurse2`. Each takes an activity class and returns the started Intent, which the callers then check for component name and extras or pass on to `Robolectric.buildActivity`. It is odd for a brirolin test to depend on a prescription test class. There are also two copies of the helper, and I probably have to check whether they behave the same. Everyone already imports `maccount.Area19TestUtil` for `waitFor`, so that class is the natural home for it. I name it `started`, and callers import it statically or call it as `Area19TestUtil.started`.

In this file the change is the import plus two call sites: the reward-to-cashier check and the helper that returns the screen started after the pneumonia form is submitted. The other tests (WindowPayTest, ContractSigningTest, MDocScanTest, FarConsultTest and the rest) switch the same way and drop their now-unused imports. Then the old `next` methods can probably be deleted once no caller is left. The existing assertions on class names and `arg0` values already pin down the behaviour, so those tests passing unchanged is the check.